Every test class in the video package carries its own identical copy of a small helper that builds a GraphQL model through TreeBuilderJNI from a class, a tag and key/value field pairs. Keep one shared helper, so fixes and changes to model construction happen in one place.

Today NewCommentsPillPresenterTest has a private static generic `model(Class<T>, int, Object...)`. It starts a TreeBuilderJNI with the class's simple name and tag, sets each integer key to the value that follows it, and returns `getResult`. The same body appears in UpNextBarViewTest, UpNextVideoParamsBuilderTest, CommentPoster2Test, StoryPropsTest, LoadMoreCommentsComponentTest, AdBreakViewsTest (package-private there) and FeedbackCommentsSectionTest. That much duplication invites drift. I'm moving it into a shared `Trees` class in `app.video` and bringing it into each test with a static import of `Trees.model`. Because of the static import, call sites like `model(GraphQLActor.class, 482887193, ...)` stay as they are.

The shared method has to keep the same semantics: it casts even-index fields to Integer and expects pairs. In each test the TreeBuilderJNI import goes away, and StoryPropsTest's doc comment for the helper probably belongs on the shared method. FeedbackCommentsSectionTest also gets a shared `Views.texts`, which means removing its own helper and the ViewGroup and TextView imports. The existing tests passing unchanged is enough to confirm the behaviour is the same.